The inventory request handlers for furni, badges and pets each copy the inventory into a throwaway local variable and import its type only for that. It is noise with no purpose. The handlers should read as a single direct send, with unused imports gone, and behave exactly as before.

Right now RequestFurniInventoryHandler.handle fetches the session's ItemInventory into a local named i. It then passes i.getItems() to FurniListMessageComposer.compose and sends the result. The local is used once, and the ItemInventory import exists only to declare it. GetBadgesHandler and GetPetInventoryHandler follow the same pattern with BadgeInventory and PetInventory. I want all three to send the composed message in one expression and to drop the imports that become unused.

This is purely a readability tidy-up. The getter is still called exactly once, before the compose call, so evaluation order and behaviour don't change. A null inventory would still throw at the same point. I'm not moving the getItems() call into the composer or changing any composer signature, because that would reach beyond these handlers. A test only needs to confirm that each handler still sends the same composed message for a given session inventory. Compilation confirms the removed imports were truly unused.